The alerts screen misbehaves when its view is recreated or when a load finishes after the user has left. Coming back to the screen can continue from a stale page or act as if the list is already exhausted, so the list is empty or incomplete. A load that completes while the user is elsewhere can crash when it shows the connection-error toast or colours unread titles. A new view should always start at the first page, and late results should never crash. The messages screen has the same problem and needs the same fix.

The fragment keeps `page`, `refresh`, `itsAll` and `loading` as fields, and these outlive the view. When the view is rebuilt, the code only checks `!loading` before starting `getAlerts`. The new, empty container can therefore be filled starting from an old page number, or the fetch is treated as finished because `itsAll` is still true. I reset `page` to 1, `refresh` to true and `itsAll` to false right before the first load, so a new view behaves like a pull-to-refresh. I keep the `loading` guard as it is. Resetting unconditionally while a task is still running may race with that task. Its `onPostExecute` will read the new `page`, so I need to check whether that case matters.

The crash comes from `onPostExecute` reaching the fragment's host. `getSupportApplication()` for the toast and the fragment's `getResources()` for the unread colour both probably fail once the fragment is detached. I take the context and resources from views the task already holds instead: `llAlertsContainer.getContext()` for the toast and `tvMessageTitle.getResources()` for the row. I prefer this over an `isAdded()` early return, because it keeps the behaviour the same whether or not the fragment is attached. `MessagesFragment` needs the same reset and resources change. Tests should cover three things. After the view is recreated, the first request is page 1 with `itsAll` cleared. A task that finishes after detach shows the toast without crashing. Unread rows still get the colour.